The vehicle history loading dialog is hard to read and maintain. It builds its progress dialog by writing to unclearly named fields and calling an unclear method on a helper builder. It gets its log tag through an unusual reflection lookup, and it logs errors through an opaque helper call. It also still imports the background-thread helper from its old package. The dialog should be built and logged through the standard AndroidX and Android APIs, with a plain class-name tag, and behave exactly as it does today: non-cancelable, custom progress layout, transparent window, retrying fetch.

Today `VehicleHistoryFetchDialog` builds its progress dialog with a `b_2.a_2` builder. It sets `builder.a.p` to the inflated `custom_progress_dialog` view and `builder.a.k` to false, then calls `builder.a()` to get the `Dialog`. Going by how they are used, these are the view, the cancelable flag and create, but the names say nothing, and that makes the code fragile to edit. The `TAG` comes from `LogTagResolver.resolve(...)` cast to `LogTagValue`, and the catch block in the fetch loop reports failures through `d.j(e, TAG)`, whose meaning is just as unclear.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setView(dialogView)`, `setCancelable(false)` and `create()`. That keeps the dialog non-cancelable, with the same layout and the transparent window background. `TAG` becomes `VehicleHistoryFetchDialog.class.getSimpleName()`, which gives a stable, readable tag without the reflection classes. The catch block will log with `Log.e(TAG, e.toString())`. I still need to check that `android.util.Log` is imported in this file. The `BackgroundThreads` import moves from `util` to `threads`, the same as in `DriverFetchDialog`, so that class probably lives in `threads` now and I should confirm it. I'm not touching the retry logic (every 3 seconds until success, cancellation or the fifth attempt), the `succeeded` flag or the history list handling.

The same cleanup is going into `SubmitChecklistTask` and `DriverFetchDialog`. Both of those also drop the unclear builder, and `SubmitChecklistTask` additionally drops the reflection-based tag. So the three stay consistent. A test should check that the created dialog cannot be dismissed by back or an outside tap, that it shows the custom title and content text, and that its window background is transparent. It should also check that `TAG` equals "VehicleHistoryFetchDialog", and that an exception in a fetch attempt is logged while the retry loop keeps going.